In the text reader screen, the seek bar in the bottom bar shows and sets the reading position in the book. The field that holds it is named `brightnessSeekBar`, so anyone reading or changing the code is led to think it controls screen brightness. That mix-up makes the progress logic harder to follow and invites mistakes, such as wiring brightness behaviour to the wrong control. The field should be renamed to say what it is, a reading-progress seek bar. Nothing the reader sees or does should change.

The activity keeps a `SeekBar` field that `initViews2` finds in `bottomBar` under the `seek` id. It is set up right next to the jump panel and `percentText`, and `progressSeekListener` is attached to it, both directly and through `SeekBarHelper.attach`. Every other place that touches it, apart from the skin refresh, does the same thing. `showMenuPanel`, the chapter-change update near the next button, and the later page-change update all compute `progressPercent` and call `setProgress(Math.round(progressPercent * 10))`, since the bar counts tenths of a percent. The skin refresh swaps its thumb for the `seekbar_thumb_text` drawable. None of these uses has anything to do with brightness. The field is named `brightnessSeekBar`, and that name simply does not match what the code does.

This is a naming fix, so the right approach is a plain rename of the field and all its references, with no change in behaviour. I'm choosing `progressSeekBar` because it sits well beside the names already used around it: `progressPercent`, `progressSeekListener` and the "jump" panel. One alternative is a comment on the field explaining that it really holds progress. I'd rather not: the wrong name would still show up at every call site and keep misleading people. Another is to pull the repeated `setProgress(Math.round(progressPercent * 10))` into a helper. That would be a separate refactor, and I'd keep it out so the rename stays easy to review.

Whether the rename is complete matters more than the new name. There is a declaration next to `autoPlaying`, `searchInput` and `dialog`. There are lookup and listener calls in `initViews2`, the null check and set in `showMenuPanel`, the set in the chapter-change block, the set in the page-change block, and the `setThumb` call in the skin update. Every one of these must change together, or the class will not compile. A compile failure is at least an easy miss to catch.

The rename must not change any behaviour. The null guard in `showMenuPanel` stays, because the field is still null until `initViews2` runs. The other update paths call `setProgress` on the field without a guard, exactly as they do today, and I'm not changing that here. The layout id `seek` and the listener wiring stay the same, so what the user sees is unchanged.

Outside this class, I still need to check whether anything reaches the field directly. It has package-private visibility, so a subclass or another class in the same package could refer to `brightnessSeekBar`. It probably doesn't, but I'll search the project before relying on that. I'll also check whether a real brightness control exists somewhere else in the activity. If it does, I want to be sure the new name can't be confused with it, and that no code was mistakenly using this field for brightness.

No new test is really needed for a rename. The build proves that every reference was updated. If there are tests for reading progress, they should still pass without edits. The behaviour worth checking is the one that already exists: opening the menu panel at position 250 of a 1000-length book should set the bar to 250. After a page change, a progress of 37.46% should set the bar to 375, and `percentText` should match. Changing the skin should still replace the thumb on this same bar.